The water-quality results code still casts ClientApp.app().getWorkspace() to ClientWorkspace before reading the GMT offset or watershed time zone. Those casts and their ClientWorkspace imports now look redundant. They add noise and tie the results classes to a type they no longer need. The goal is to drop them without changing any time-zone behavior.

In WQConstituentTSProfilePoint, the GMT-offset getter checks that ClientApp.app() and its workspace are both non-null. It then casts the workspace to ClientWorkspace to call getGmtOffset(), and otherwise returns 0. If the call compiles without the cast, getWorkspace() must already declare a type that exposes getGmtOffset() and getWatershedTimeZone(). That makes the cast and the import dead weight. I need to confirm that return type in the clientapp code before removing anything. I'll keep the null guard and the 0 fallback exactly as they are.

The same cast pattern appears in ResultsPanel and ObservedTimeSeriesResultsDialog. I'll clean those up in the same pass, along with the redundant (Double) and (Element) casts that generics already cover. Unboxing behavior should stay the same. The profile point should report the same offset as before, and 0 when no workspace is open, so a test should check both cases.